Several activities each build the same centred, transparent toast-style dialog from the common_toast layout. Each one names its fields with a different numeric suffix: toastView8/toastDialog8 in MaterialInActivity, 5 in EditMaterialInActivity, 4 in EditMaterialActivity, 3 in AddMaterialReturnActivity, 7 in EditReceiveOutActivity. The numbers carry no meaning, and they make the shared pattern harder to recognise and to copy between screens. I'd like the toast dialog fields named uniformly across these activities, so each reads plainly as the screen's toast view and dialog. Behaviour must stay exactly as it is now.

In MaterialInActivity, initToastDialog inflates R.layout.common_toast into toastView8 and wraps it in a Dialog styled R.style.BottomDialog stored in toastDialog8. It centres the window, applies the BottomDialog_Animation, sets a transparent background, clears FLAG_DIM_BEHIND, hides the R.id.img image and keeps R.id.tv_info as toastInfoView. Later, a success path calls toastDialog8.show() and posts a main-looper Runnable that dismisses it after 2000 ms. The other activities repeat the same block, each with its own suffix. Nothing about the suffixes affects behaviour. They look like leftovers from copying the block between screens and probably never meant anything.

Pulling the block into a shared helper or a BaseActivity method is tempting, since the code is nearly identical everywhere. It isn't quite identical, though. EditReceiveOutActivity passes new ColorDrawable(0) rather than Color.TRANSPARENT. The text view field is toastInfo in some activities and toastInfoView in others. MaterialInActivity uses MaterialInActivity.this as the context where the others use this. A shared helper would have to settle those differences. I'd rather keep this step a pure rename to toastView and toastDialog in each class, which carries no risk and makes a later consolidation easier to see.

The fields are private, so each rename stays inside its own class. I need to catch every use, not only those in initToastDialog. In MaterialInActivity that includes the show() call and the dismiss() inside the anonymous Runnable. In AddMaterialReturnActivity the same pair appears again. Other activities probably reference their dialogs elsewhere too, and each needs a look. A missed reference simply won't compile, which guards against half-done edits. I'll also check that no class already declares a local or field named toastView or toastDialog that would be shadowed. Local names such as layoutParams3 and img3 can stay for now, since they are method-local and harmless.

Testing amounts to confirming the project builds and checking the flows by hand. On MaterialInActivity's success path, the centred toast should appear without dimming, with no icon, and vanish after about two seconds. In AddMaterialReturnActivity, tapping the toast before it closes should still open the new return's detail screen.